The level editor screen has two fields, `builder` and `assets`, and both point to the same entity builder. Menu and item-grid groups reach it through `assets`. That name reads as if it were a separate asset store, which misleads anyone changing the editor dialogs. The duplicate field should go, so the screen exposes only `builder` and every group that constructs entities uses it. Entity construction, such as the dialog frame, label, share and back buttons and the tile grid, must work exactly as it does now.

In `LevelEditorScreen`, `builder` is created once with `EntityBuilder.create()`, and `assets` is declared as `final EntityBuilder assets = builder`. It is a plain alias to the same object. `EditorMenuGroup` reads `this.owner.assets` before each entity it builds: the gray frame, the level-label sprite, the share button and the back button. `DrawItemGroup` does the same for its tile entities and its 528-by-528 frame. Every call already goes to the one shared builder, so renaming the access changes nothing at runtime. The only problem is the misleading second name.

I considered making `assets` a real, separate builder. That would break any code that expects state set on `builder` elsewhere in the screen to line up with what these groups build. So I keep the single instance and remove the alias. Every `this.owner.assets` becomes `this.owner.builder`. That includes the repeated reassignments of the local `entityBuilder` variable, which stay as they are but now read the canonical field. The `addMarker()` and `build()` sequence is unchanged, so each entity still starts from a fresh marker on the same builder.

Once the field is deleted, the compiler will catch every remaining reference to `assets` on the screen. I still need to search the project for other groups or helpers that touch it, beyond these two groups. A test would open the editor menu and the draw-item grid and check that the same entities appear with the same transforms, regions and offsets as before.